The list adapter behind the account list, the SMB server list and the geolocation picker names its row index parameter `i` in `getItem`, `getItemId` and `getView`. It works, but `i` says nothing about what the value is. The same kind of terse naming appears elsewhere, for example a review prompt click listener whose constructor takes a byte called `b`. I want these parameters to have descriptive names, so that readers and IDE hints show what each argument means. Behaviour must stay exactly the same, since this is a readability cleanup and nothing else.

The adapter switches on `type` and keeps its data in a loosely typed `items` field. In `getItem`, type 0 casts `items` to an `ArrayList`, type 1 indexes a `Geolocation[]`, and the default case treats `items` as a `List<ServerHit>`. `getItemId` returns the hash of the account name for type 0 and the index otherwise. `getView` inflates account rows, SMB server rows or geolocation rows. Every one of these methods takes the row index as `i`, which gives no clue that it is a list position, particularly in `getView`, where it also feeds `view.setId` and sits beside `view` and `viewGroup`.

I'm renaming `i` to `position` in all three methods, which matches the name the platform's adapter contract uses for these callbacks. I rename every use in each body: the `get` calls and the array index in `getItem`, the hash and index returns in `getItemId`, and the `get` calls, array index and `setId` in `getView`. None of these is a local that shadows a field, and since Java parameter names are not part of a method's signature, callers and overrides are unaffected. I'm leaving everything else alone, even the parts that look questionable: the switch ordering with `default` before `case 1`, the `getItemId` collision on equal name hashes that the existing comment notes, and account rows ignoring the recycled view. Changing any of those would turn a rename into a behaviour change.

The same cleanup applies to the other files in this batch. In `ReviewPromptClickListener`, the constructor's `byte b` becomes `mode` and the assignment changes to `this.mode = mode`. With the name now matching the field, that `this.` qualifier is required, or the assignment would set the parameter to itself. The other renamed files probably need the same care wherever a new parameter name matches a field.

There's no logic to test. The check is that the code compiles and that the account list, server list and location picker show the same rows, ids and items as before. A useful regression test would assert that `getItem` and `getItemId` return the same values for each adapter type at a few positions, which shows the rename missed no use.